The coupon model class is hard to read. Its client-time helpers (refreshing the client start and end times and working out the rush state) sit at the bottom of the class, after all the getters and setters, and they are indented at the wrong level. The constants of the nested rush-state enum are indented wrong too. The class should read like a normal, consistently formatted Java class, with this behaviour easy to find near the fields. Nothing about how coupons behave should change. This is a layout and readability cleanup only.

In CouponItemMeta, reFreshClientStartTime, reFreshClientEndTime and getCouponRushState are flush against the left margin, as if they were top-level code. They also come after the long run of plain accessors, where nobody looks for real logic. The CouponRushState constants INVALID, WAIT, BEGIN and END are not indented inside the enum body either. The code compiles and works. The trouble is only where it sits and how it is indented, and that makes the state calculation easy to miss when someone reads or edits the class.

I'll move the three methods up to sit right after the field declarations (after user and shop) and before getId. That way the behaviour sits next to the remainSeconds, endSeconds, clientStartTime and clientEndTime fields it reads and writes. I'll indent them one level inside the class and re-indent the enum constants. I'm doing the same kind of cleanup in OrderProductMeta, where the price, type and client-time helpers are also stuck at the end with the same bad indentation, so the models end up laid out alike.

The method bodies must stay exactly as they are. getCouponRushState returns INVALID when both client times are <= 0. It returns WAIT while now < clientStartTime. It returns BEGIN when clientEndTime <= 0 or now < clientEndTime, and END otherwise. The refresh methods still compute seconds * 1000 plus the current time. The enum order and the comments stay the same, so ordinals don't shift. A test should pin the four state branches, including a start time <= 0 with a positive end time, and a positive start time in the past with no end time, which gives BEGIN.